The web search screen reaches its main-thread scheduler and its HTTP callback types through short, unclear names such as a_2, d_2 and m. Nobody reading the screen can tell that a_2.a() is the Android main-thread scheduler, or that d_2 and m are the Retrofit callback and response types. That makes the ad timing, the dialog dismissal handling and the add-to-shelf request hard to follow and risky to touch. The code should use the real library type names so it reads plainly, and everything it does at runtime should stay exactly the same.

Right now this activity uses a_2.a().a(new Runnable…) in three places. In onCreate it runs a delayed check that the fragment is added and has a bottom extra container. In showAd it makes mExtraContainer visible. In the add-shelf dialog's dismiss listener it hides the soft keyboard. The web-link add-shelf request passes a d_2<ResponseBody>, whose onResponse takes an m<ResponseBody>, shows "加入书架成功" and posts ShelfEvent(13). The logic is fine. The trouble is that the type names say nothing. From how they are used, a_2 is the RxJava Android main-thread scheduler, and d_2 and m are Retrofit's Callback and Response.

I fix this by changing only the imports and the type references. a_2.a() becomes AndroidSchedulers.mainThread(), d_2 becomes Callback, and m becomes Response. I leave the .a(...) calls on the scheduler and on the request as they are. The goal is readable types, not a change in which methods run, and rewriting those calls would widen the change and risk behaviour. The call parameter of onResponse stays d.b_2<ResponseBody> for now. Probably it is Retrofit's Call, but that still needs a look before I rename it. The delays, the fragment and container checks, the toast text and the event code must all stay identical. The other callback methods of the request are not part of this rename.

The same kind of renaming needs to happen elsewhere in the project. That includes the bookshelf fragment and ShelfModel, which use the scheduler, Disposable, Observable and ObservableTransformer, and the audiobook list fragment, which uses EventBus and Subscribe. Doing them together keeps the imports consistent. The first check is that everything compiles against the named types. After that, a test or manual run should confirm three things: the ad still appears only when the fragment check passes after the delay, dismissing the shelf dialog still hides the keyboard, and a successful add still shows the toast and posts ShelfEvent(13).